The share popup and several other screens hold their view helper in a field of an unclear type, a_2, and drive it through one-letter methods such as l, D and n. Nobody can tell from reading the code what a call does, and each edit means guessing which letter selects a view and which one sets a font or image. I want these screens to use the AndroidQuery library's AQuery class and its readable, documented methods. Behaviour must stay exactly the same: the same labels get the same typefaces, and the Facebook and Twitter icons switch between their on and off drawables as they do now.

Right now the share popup builds a helper with new a_2(popupView) once its layout is inflated. It then works in a select-then-act style. It calls l with a view id, then D with fontRegular to style the facebook_label and twitter_label text. updateFacebookIcon and updateTwitterIcon call l on share_facebook or share_twitter, then n with the on or off drawable resource, depending on the boolean. From that usage, l picks the current view, D sets a typeface, and n sets an image from a resource id. These are the AQuery operations id, typeface and image.

I'm keeping the select-then-act calls and only moving them onto AQuery's real names. The class itself already suggests another route: the click listeners on share_facebook and share_twitter go through popupView.findViewById with a cast to ImageView. I could rewrite every call that way. That would mean more code and more casts, and it would change the structure rather than just the names, which makes it harder to confirm behaviour is unchanged. A one-to-one mapping keeps each line doing the same thing. The findViewById listener lines stay as they are.

This cannot be done for one file alone. The parent OZAlertPopupWindow, OZConfirmPopupWindow and several activities use the same type and letters, so they all have to switch together. The mapping depends on the overload. A resource int goes to image(int). The letter o with a Drawable becomes image(Drawable), and p with a URL string becomes image(String). A goes to text, E to visibility, and e to clicked. Chained calls must still return the same query object so the selected view carries along the chain. OZNoAccountActivity also calls the action bar's m(true), which is really setDisplayHomeAsUpEnabled(true). I'll fix that while I'm there. I still need to check that the build pulls in the com.androidquery dependency and that no other files still import b.b.a_2.

A test should pin down that updateFacebookIcon(true) puts fb_large_on on share_facebook and that false puts fb_large_off. The same goes for Twitter with tw_large_on and tw_large_off. It should also check that both share labels end up with fontRegular. The popup title and text from setTextContent should still show the strings passed in.